When a wait in the call tests times out, the failure is a bare assertTrue failure. It does not say which condition never came true: the call going missed, the notification appearing, the speaker turning on. Failures should name the awaited condition so a broken test can be diagnosed at a glance.

Right now MissedCallTest wraps each Wait.until call in assertTrue. Wait.until returns a boolean, and a timeout only gives an AssertionError with no message. This test waits twice, first for Phone.state() to become CallAction.Missed and then for the missed-call notification whose id is hashed from "missedCall", Phone.number and the caller's number. From the failure alone you cannot tell which of the two stalled. The same pattern runs through the other call tests: AnswerTest, KeypadTest, PlaceCallTest, SpeakerTest, HangUpTest and CallNotificationTest.

I could add a message to each assertTrue. Instead I'll have the wait helper take a description and throw on timeout. That way no caller can forget to assert, and the wording stays consistent. Wait is used without an import, so the helper probably gets a new signature in start, and it still needs a look for other callers. Every call site then drops assertTrue and its import. A check should confirm that a timed-out wait fails and that its message contains the given description, such as "the call missed".